The closure reasons screen in the close-account flow no longer builds against the shared UI and networking helpers. Those helpers now use different names and parameters, and the API response type is generic. This screen still calls the old forms, and it also relies on an unclear `qk` helper import. The screen should compile again and behave exactly as it does now. The close button should still finish the activity, and the next button should still pass the account on under "BUNDLE_CLOSE_ACCOUNT". The reasons list should fill only when a successful response with a result arrives.

Right now the fragment sets up the host toolbar with `setConfirmButtonDefaults(buttonIcon = …)`, and the close action finishes the activity. The next button builds a bundle with `createParcelableBundle(key = "BUNDLE_CLOSE_ACCOUNT", value = closeAccount)` and hands it to `BaseNavigator`. The receiver is registered with `LifecycleAwareBroadcastReceiver(key = …)`. It reads a non-generic `ApiResponse` from the intent and checks `status.ok`. It then turns `closureReasons` into a list through an extension `e()` imported from `qk`, which is hard to make sense of. All of these are older helper signatures. The related screens are moving the same way: `setConfirmButton` with `iconId`, a generic `ApiResponse`, and import paths under `app.`. So this fragment now points at members that have been renamed.

I want the smallest fix that keeps this file in line with the current helpers, not a local wrapper that keeps the old names. The toolbar call becomes `setConfirmButton(iconId = …)` with the same trailing lambda. The bundle parameter becomes `data`, and the receiver parameter becomes `action`. The response is read as `ApiResponse<*>?`, because the extra still comes from the intent and the result is cast to `ClosureReasonsResponse?` either way. The success check becomes `status.isSuccess`. I'll swap the `qk.e()` conversion for the standard `toList()`, since it's not clear what `e()` does beyond making a list. That should be checked against how `populateReasons` uses its argument.

The edge cases have to stay as they are. If the response is null, the status is null, or the status is not successful, the receiver returns early, the list stays empty, and the non-cancelable loading dialog is left untouched. A null result or null `closureReasons` also ends quietly through the safe calls. The extra key and action string stay "QacClosureReasonsRequest". `createParcelableBundle` should still take the same parcelable, so it probably needs no other change.

A test should cover four cases. A successful response with reasons fills the list. Responses that are null, have no status, or fail leave the list empty. The close button finishes the activity. The next button's bundle carries `closeAccount` under "BUNDLE_CLOSE_ACCOUNT".